On the stats screen, picking a fuel type reloads the figures the first time, but the app never treats that pick as its current fuel type. Picking the starting type again afterwards probably does nothing: the title and figures stay on the previous fuel. A ranking opened from a stat row may also be titled with the old fuel. The chosen type should become the app's current fuel type, and it should be kept across launches. Then the stats screen, and the screens it opens, always agree on which fuel is shown, and switching back and forth works.

In StatsActivity.loadStats a reload happens only when the new type's id differs from app.getCurrentFuelType(). The method then sets the action bar title and the window title and reloads. It never updates the app's current fuel type, so the check keeps comparing against a stale value. After moving from the starting type to Gasóleo, picking the starting type again probably looks like "the same type" and is ignored. Anything else that reads the app's current fuel type, such as the ranking screen's title, may still report the old one.

The fix belongs inside that guarded branch. Call app.setCurrentFuelType(newFuelType) and then app.savePreferences(this) before updating the titles. I could track the displayed type in a field on the activity. That would fix the reload check but leave the app-wide value stale for every screen that reads it. The existing comment already describes the check in terms of the app's current fuel type, so I update that value and adjust the comment to say the chosen type becomes current. Saving the preferences keeps the choice after a restart, which fits a user deliberately switching fuel. A null result and a pick of the same type still skip the whole branch, as now.

The test needs to cover a round trip, so I move the menu-click, pick-by-name, deliver-result and settle steps into a helper, pickFuelType, and call it twice.

After picking Gasóleo, the test should assert:
- the title, and both the cheapest and dearest stat rows with their prices;
- that the dearest row's cost text uses the price_avg colour.

Then it should click the dearest row and follow into TopActivity, probably with a shared follow helper, instead of only inspecting the intent's extras. There it checks that the subtitle is "Postos mais caros" and that the title ends with " Gasóleo", which proves the current fuel type reached the next screen. Finally it picks "Gasolina 95" and checks that the title changes back and the cheapest price is 1.739 €, which fails without the fix. The old Top model import goes away and StatRowView comes in to reach the row's cost text view.